The Room update and delete adapters, NoteIndexUpdateAdapter among them, extend and accept types with unclear names like F3.i_2, F3.s_2 and J3.g_2. They should be written against Room's own adapter, database and statement types, so readers and the compiler see the real Room API.

NoteIndexUpdateAdapter extends F3.i_2, takes an F3.s_2 in its constructor, and overrides d() with a J3.g_2 parameter. A kind field drives both b() and d(): 0 binds note index entries, and any other value binds observation photos. The unclear type names hide that this is Room's EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The same pattern runs through the sibling adapters, so they all change together. Other callers and the rest of the file still need a look.

I only retype the superclass, the constructor parameter and the d() parameter. The kind switch and the binding bodies stay as they are. I write the Room types fully qualified inline rather than swapping imports, which leaves the import block alone. ConfigUpdateAdapter shows the import style works too. One open point is the binding calls: the siblings call t() and f() on the statement, and whether SupportSQLiteStatement offers those needs checking. A test should confirm the class compiles and that each kind still binds the right fields.